Every place that builds an action-sheet menu calls ActionSheetDialog through unreadable one- and two-letter methods: aB() to build, t(...) to set the title, a(...) to add an item. Readers can't tell what a call does without opening the dialog class. The dialog should expose descriptive names, builder(), setTitle() and addSheetItem(), and every caller should use them. That includes the photo/video/album picker in ExpandPublsihFragment. Menu contents and behaviour must stay exactly as they are.

In initChooseSheetDialog the fragment creates the dialog with new ActionSheetDialog(mActivity).aB() and titles it "选择" via t(). It then adds items with a(): "拍照", then "视频" only when imgList.size() <= 1, then "从相册选择". Each item is blue and has an OnSheetItemClickListener that asks for permissions. The short names say nothing about intent. TopicDetailFragment, ClassmateCircleBaseFragment and ResumeFragment follow the same pattern. The fix is to rename the dialog's methods to builder(), setTitle() and addSheetItem() and move every caller over together. I won't keep the old names as aliases, because two names for one method would let the unreadable style come back. ResumeFragment chains builder().setTitle(...), so setTitle probably still has to return the dialog the way t() did. I should check that in the dialog class.

Only the method names change here. The arguments, the item order, the colours, the listeners and the imgList.size() <= 1 guard that keeps images and video out of the same post all stay as they are. Other methods such as setSheetItems() and showDialog() keep their names. Any caller I miss fails to compile, so the build itself shows whether the rename is complete. A test should pin down that the sheet here still shows three items when imgList has at most one entry and two items otherwise. It should also check the title and that each item's index is passed to its listener.